The API error resolver's callback names are inconsistent from screen to screen. Each caller invents its own labels for the same error cases. The result is that nobody can tell which action answers which error. The callbacks should be named uniformly after the error each one confirms. This InstantDraftWelcomeFragment should use those names for its retry-location and rankings actions.

This fragment starts from ApiErrorMessageActionResolver.DEFAULT. It then copies it and overrides confirmLambda, which retries fetchCurrentLocation(), and cancelLambda, which launches in lifecycleScope to look up the lobby and go to rankings. Those names describe buttons, not errors. Other callers give the same slots unrelated names too, such as onVerifyYourEmail or changeValue. The resolver's parameters are being renamed to one scheme based on the error each confirms: onLocationNeededConfirmed, onRankingsNeededConfirmed, and so on. So this site has to move to the new names. I also build the base from the plain constructor, ApiErrorMessageActionResolver(), rather than DEFAULT, and then call copy.

The key point is the mapping. The retry now belongs to the location-needed case, and the rankings navigation belongs to the rankings-needed case. The suspend lookup stays inside lifecycleScope. Every other caller needs the same rename, and resolve call sites probably become dispatch. A test should check two things. A location-needed error should trigger the location fetch. A rankings-needed error should navigate to this lobby's rankings.